Several local variable and parameter names in the API client no longer say what they hold. In the group-sync path a list of GroupEntity objects is called userEntities. In the friend update the two responses from the combined calls are stringApiResponse and stringApiResponse2, which says nothing about which call each belongs to. Similar mislabels appear in other DAO and service classes. This misleads anyone reading or changing the code, and it makes it easy to check the wrong response. The names should describe their contents, and behaviour must not change.

In the group-sync flatMapCompletable, the code builds a list of GroupEntity objects while walking apiGroupResponses. That list is named userEntities, and it is passed to GroupDaoImpl.insertGroupsRx. The name suggests users, so a reader could think it feeds a user DAO. Renaming it to groupEntities matches its element type and the method it goes to. The relationEntities and gids names are already accurate, so they stay.

The friend-update BiFunction is the riskier case. The first argument comes from the friend-group update call and the second from updateFriendAlias. Their codes decide whether UserDaoImpl.updateFriendGroup or UserDaoImpl.updateUserAlias runs, and the return value is the AND of both codes equalling 200. With names like stringApiResponse and stringApiResponse2, swapping the two checks would be easy and hard to catch. I'll call them friendGroupResponse and aliasResponse, following the order of the zip sources. The existing comments stay as they are. One says a 200/500 pair still updates the friend group locally but emits false. The other says "friend_update" listeners get the uid only after the alias is written. The renamed parameters actually make those comments easier to check.

I considered adding a small helper or enum to tag each response. That would change structure for what is purely a naming problem, so plain renames are enough. All of these are local variables or method parameters, so nothing outside the method sees them and no callers need to change. The same renaming is going into CustomEmotionDaoImpl, where entity becomes entities. In RoomDaoImpl, relation becomes room or rooms. In SuService, indexOf and substring become slash and avgText, and the catch variable e2 becomes e. The other files that change alongside this probably follow the same pattern, but I still need to check them for shadowing or reused names.

Behaviour stays identical, so tests only need to confirm that. For the friend update: a 200/200 pair updates both fields and emits true, and a 200/500 pair updates only the friend group and emits false. For group sync: the groups are still inserted and relations whose gid is not in the response are still deleted.